The charge screen's getters for the usage-time estimate fields are named after arithmetic fractions, e.g. getEstimateSevenFourths and getEstimateThreeTenths, rather than after what they show. Callers have to cross-reference the field each one returns. The getters should be named after the usage each label displays, to match the activity's own field names.

In ChargeScreenActivity, each estimate getter returns a clearly named TextView field: standbyText, phoneCallText, mobileDataText, wifiText, moviesText and musicText. The getter names, however, describe the multiplier the receiver happens to apply, such as SevenFourths for standby and SixteenTwentyFifths for music. That naming couples the view accessor to a calculation detail that lives elsewhere, and it reads like a puzzle. FirstActivity has the same problem with names like getEstimate175Text. I'll rename each getter after its field, getStandbyText through getMusicText, and use the same names in FirstActivity so both activities expose a consistent vocabulary.

This is a pure rename. Every getter still returns the same field, so behaviour doesn't change. Every call site must be updated, including both the plugged and unplugged branches in ChargeReceiver and all of BatteryReceiver. The fraction comments there should name the usage instead. I still need to search the project for any other callers of the old names. A test should check that each estimate TextView gets the same text as before for a fixed remaining-minutes value.